Activities that derive from BaseActivity still call getContext() explicitly, in the Java-accessor style, instead of using the Kotlin property access the rest of the codebase is moving to. The rolls-defects report screen should read the context the same idiomatic way, with no change in behaviour.

Two places in ViewRollsDefectsActivity call getContext(). In onCreate it loads the report audit data through Common.getReportAuditData after reading the AuditCode extra. In the picture loop it hands the context to Glide.with before loading each picture into ivPic. Both should use the `context` property instead. This is probably only a syntax change and gives the same object, but I still need to check how BaseActivity exposes getContext(). If it is a Kotlin property or a plain getter, then `context` resolves to the same value. If it is something else, `context` could instead bind to the Activity's own Context. The same change is being made in WeightConformityActivity and ProductSafetyActivity, so the screens stay consistent.

Behaviour stays as it is. The AuditCode `!!` still throws at once when the extra is missing, and a blank caption still shows as N/A. Besides how BaseActivity exposes getContext(), the other thing to confirm is that the file compiles. A simple check is to open the screen with a valid AuditCode and see the report data and the Glide pictures load as before.